The money market fund navigation resolver screen does not work as wired today. Its code refers to resolver target names, a destination binding and helper parameter names that no longer match the rest of the app. Its view model also expects a shared flow handed in from outside, and it is not clear anything provides one. The resolver should build against the current APIs and be available through dependency injection. It should check fund availability once when opened, keep that result across configuration changes, and send the user to the right place: the pockets flow, the fund creation destination, or an error snackbar.

The fragment collects `statusFlow` inside `repeatOnLifecycle` and branches on the target. For the done case it shows an error snackbar through `SnackBarUtils.showErrorWithOffset`. For loading it lazily injects `PocketsCacheBinding` and the remote data binding and navigates with pop-up options. For failed it injects `ExplainerBinding` and calls `navigateToDeepLinkWithDefaults` without pop-up options. Its imports use `ResolverTarget.Error` and `ResolverTarget.Navigation`, and the targets live under `ResolverTargetBase` and `ResolverStepBase` now, so the names need updating: `ResolverStepLoading` and `ResolverStepFailed` become `ResolverTargetLoading` and `ResolverTargetFailed`, while `ResolverStepIdle` stays under the step base. The snackbar helper takes `fragment` and `message`. The deep-link helper takes `deepLinkAction`. The failure destination is `MmfCreationDestination`, not `ExplainerBinding`. The compose content is entered through `NavigationResolverContent.loadingContent()`.

The deeper need is in the view model. It takes a `MutableSharedFlow<ResolverTarget>` as a constructor argument, which Koin would have to supply. I'd rather the view model own its flow. I'll create it with `replay = 1` so a collector that subscribes after the single emission still gets the target. I'll call `fetchStatus()` from `init` so the fetch runs once per instance and a rotation reuses the stored result instead of re-querying. Starting the fetch from the fragment would repeat it on every view creation, which is why I'm not choosing that. The registration then becomes `viewModel { NavigationResolverViewModel(get()) }` in `mmfScreensModule`, with only `MmfAvailabilityService` taken from the scope. I need to check that the fragment doesn't also call `fetchStatus()`. Per its own doc, each call starts a new fetch, so a second call would mean a second fetch.

Edge cases. Replay means that when collection restarts, for example on returning to the started state, the last target is delivered again. For loading and failed that would navigate again, so I want to confirm what happens when the user comes back to this screen. The failed branch passes no pop-up options, so the resolver can stay on the back stack there. `NavigationResolverContent` needs `ListItemSlot`, and the file holding it (`ListItem.kt`) is left out of the build, so I'll move that composable into its own file in `remote.image`, unchanged.

Tests should pin down a few things. An ACTIVE status emits the loading target. ON_BOARDING_NOT_STARTED and NEEDS_DATA both emit the failed target. A collector that subscribes only after the emission still receives it. Constructing the view model triggers exactly one call to the availability service. The Koin module should also resolve the view model, as a quick check.